When I set up on-call (reperibilità) for a day that is the last day of the month, the end date field is left empty. It should be filled with a date, and saving should still be refused until I choose an end date later than the start.

In the new-record branch, the start date is set first with updateDisplayDate(DATA_DA_ID, 0, 0, 0). The end date is then set to the end of the month and checked against the new start. If giorno is already the month's last day, the two dates are equal, so the end is refused. The existing comment says its tag then stays unset. That leaves data_aTxt with no tag and no text, which is a bad state for the rest of the form to work from.

The rejected call appears to return null, so I check that result. On null I copy data_daTxt's tag and text into data_aTxt. I am not relaxing the check to accept an equal end, because saving must stay refused until a later end is picked; I'll confirm in saveState that equal dates are refused. A test should pin down two things: on the last day of the month, both fields show the same date; and saving is blocked until the end date is moved later.